The registration presenter still takes its endpoint addresses from the older per-area URL holders in the account and network packages. Other login, register and user presenters are moving to the shared app config URL classes. While both sets exist, the same endpoint can be defined twice and drift. We want the email registration flow to use the shared configuration: the verify switch check, sending an email code, checking that code, email sign-up and email password update. Each request must still reach the same server endpoint with the same parameters and language handling as today.

NewRegisterPresenterImp currently imports account.AccountApiUrls and network.ApiUrls. It reads emailVerifyOnOffUrl from the network class. It reads getEmailCodeUrl, updateEmailPasswordUrl, registerByEmailUrl and verifyCodeUrl from the account class. The sibling presenters (RegisterPresenterImp, LoginPresenterImp, LoginRegisterPresenterImp, UserPresenterImp) are switching to app.config.ApiUrls and app.config2.ApiUrls. This file needs the same switch so no presenter still depends on the old holders. Some constant names differ in the shared classes. The verify switch becomes emailVerifyUrl in app.config2, and the email code address becomes emailCodeUrl in app.config. I have to check that each renamed constant resolves to the same path as the one it replaces, or the behaviour silently changes.

Both target classes are called ApiUrls, so I cannot import both by simple name. I import app.config2.ApiUrls, which only the verify-switch call needs here. I write the account calls against the fully qualified app.config.ApiUrls. That matches how RegisterPresenterImp, LoginPresenterImp and UserPresenterImp handle the same clash, so readers see one convention. Importing app.config instead and qualifying config2 would also compile. But it would diverge from the siblings for no gain, and LoginRegisterPresenterImp only imports app.config because it needs nothing from config2.

Nothing else in the methods changes. The choice between doPostParams and doPostParamsNoLang stays. The explicit lang put for the email code request stays, as do the empty map for the switch check, the sign parameters and the request codes. Whether the old account and network classes can go away depends on other callers, which still needs a look. A test should pin each of the five methods to the expected URL and parameter set. It should especially check that emailVerifyUrl and emailCodeUrl equal the paths previously returned by emailVerifyOnOffUrl and getEmailCodeUrl.